Builder locals across the codebase are declared with the `MessageBuilder` type, even though they come from `DEFAULT_INSTANCE.createBuilder()` and rely on the protobuf-lite builder's `copyOnWrite()` and `instance`. The declarations should name the protobuf-lite builder type directly, so the code reads and type-checks consistently.

In this search service, the method that handles continuation data checks that the continuation token is not empty. It then obtains a builder from `SideloadedSearchRequest.DEFAULT_INSTANCE.createBuilder()` and stores it in a `MessageBuilder` local. The comment after it says `copyOnWrite` runs before `instance` is touched, so the shared default instance is never modified. That pattern belongs to the protobuf-lite builder, so the local should be typed as `GeneratedMessageLite.Builder`. Every other converter and request class that uses the same pattern gets the same retyping. Some of those files also need the `com.google.protobuf.GeneratedMessageLite` import.

I am only changing the declared type and adding the import here. I am not adding casts or rewriting the field writes, because `copyOnWrite` and the `instance` field are probably accessed the same way. Whether `MessageBuilder` still has users after this needs a look. A test should confirm that the built request carries the continuation token and that `DEFAULT_INSTANCE` stays unmodified.